Images attached to a post upload to OSS under an object key that takes everything after the first slash of the local path, so it includes the directory structure. The post's image addresses name the file only, so the links do not resolve. Objects should be keyed by the bare file name so uploads and addresses match.

In GClosure23 each local path in `list` is uploaded with `asyncPutObject`, using a key built from `path.indexOf("/") + 1` to the end. For an absolute path that starts with a slash, this only drops the leading slash and keeps every directory. The image addresses that `OssUploadCallback` assembles for the post probably use only the file name, so the stored object and the address diverge. The least invasive fix is to cut at `lastIndexOf("/")`, which leaves just the file name. The other route, making the callback build addresses from the full relative path, would push local device directories into bucket keys.

Edge cases: a path with no slash still works, since `lastIndexOf` returns -1 and the key becomes the whole string. Two files with the same name in different folders would now collide and overwrite each other in the bucket. I still need to check that `OssUploadCallback` and any other place that builds addresses use the same file-name rule. A test should check that the key for a nested path is exactly the file name and that it matches the address the callback produces.